Each viewer names the same operation differently: turning a screen pixel into a pick line in the scene is `toSegment` on one, `screenSegment` on another and `segmentAt` on a third. Other shared helpers also differ by viewer. Picking code is hard to read and to move between viewers. One consistent name per operation is wanted, with picking behaving exactly as before.

In `PickingTool`, `distanceTo` asks `sceneViewer.toSegment(x, y)` for a `LineSegment2`. It hands that to the graph's `intersections`, or returns `Double.NaN` when no graph is present. The depth lookup further down takes the first point of the same segment as its origin `op`. Other tools get the same kind of line from `screenSegment` or `segmentAt`, so the cause is naming alone. I am settling on `rayAt` everywhere instead of keeping the old names as aliases, because aliases would leave three spellings alive and the mix would come back. As part of the same cleanup, `projectToScreen` becomes `projectPoint` and `transformX`/`transformY` become `toLocalX`/`toLocalY`.

In this file only the two call sites change. The arguments stay the same, the `getPoints()[0]` origin stays the same, and so do the `bypassCount` handling and the NaN early return. Every other caller of the old names in the project has to move in the same change, or the build breaks. The viewer classes that declare these methods need renaming too; I still need to find them. A test should check that picking at a fixed screen point gives the same distance and depth as before. It should also check that distance is still NaN when `graphSource` has no graph.